The app logs through an in-house `logging.Logger` wrapper. Its method names are inconsistent across the codebase: `e`, `error`, `debug`, `info`, `log`, `warn`, and tag-prefixed variants all appear. We want every call site, starting with the message screen and the other chat, network, security and app-startup code, to use Timber directly. Log levels and messages should stay as they are. The startup tree that tags lines with the caller's location must keep working. This removes a layer of indirection and gives one familiar logging API everywhere.

In MessageFragment, all logging goes through `logging.Logger.e`. Some calls pass a single message string, such as the template-built `goToSendMessage` trace in setup and the two plain-text lines in the forward handling. Others pass a format string plus arguments: `observeError` with `%s` and a fallback text, `MessageArrived` with `msgs.firstOrNull()`, and `ReplyMsgId`. Every one of these logs at error level, even though most are really trace output. The other files use a mix of levels through the same wrapper. The app class plants `Logger.DebugTree` and overrides `createStackElementTag` so that log lines are tagged with the caller's line number.

The need is consolidation. The wrapper's surface has drifted, so the same intent is spelled `debug`, `log`, or `info` depending on the file. Timber is already the shape the wrapper imitates: `plant`, `DebugTree`, `tag`, and varargs formatting. That means a direct swap to `timber.log.Timber` keeps behaviour, provided each wrapper method goes to the matching Timber level. The mapping is `e` or `error` to `Timber.e`, `debug` to `d`, `info` to `i`, and `warn` to `w`. `log` becomes `d`, which is a choice rather than a given, since I can't be sure what level `Logger.log` used. In this fragment every call is already `e`, so I keep `Timber.e` everywhere. Downgrading to debug would be a separate behaviour change, and anything filtering on error level would stop seeing these lines.

One thing to watch is format strings. Timber formats with `String.format` when arguments are passed, so `%s` and `%b` behave as they did, assuming the wrapper used the same formatting, which I should confirm. The template-built messages pass no arguments. If `$messageLinkContent` contains a `%`, Timber does not format it when no args are given, so that case is fine. The `DebugTree` subclass in the app class needs `createStackElementTag` to still be overridable, and in Timber it is a protected method, so the override carries over.

Other files need the same edit. Beyond the ones I'm touching, I still need to search the project for any remaining `logging.Logger` imports. I also need Timber declared as a dependency in every module that now imports it. There is nothing much to unit test here. A reasonable check is a test that plants a recording tree and asserts that a fragment error path, for example `observeError`, emits at `Log.ERROR` with the formatted message. A build that no longer compiles against the old wrapper confirms that nothing still depends on it.